The web view client crashes with a NullPointerException in two cases: when a page load error arrives while it holds no web view, and when a URL request is intercepted while no UI callback is registered. Both callbacks should tolerate these missing references and carry on normally instead of taking the app down.

In onReceivedError the client goes straight to the webView field and calls getProgress(), and then stopLoading() if progress is below 100. It never checks that the field is set, even though the framework passes the view in as a parameter. In the WebResourceRequest overload of shouldOverrideUrlLoading it calls ITWebViewUI.shouldOverrideUrlLoading() before delegating to super. If the client was built or reused without a view or without a UI listener, probably because those are set separately or cleared during teardown, either callback throws.

A null check at each use site is the smallest fix. For onReceivedError I return early when webView is null, because the rest of that method probably depends on the field, and the method returns void anyway. For shouldOverrideUrlLoading I only guard the notification and still return super's result, so URL handling is the same on N and later. I could switch to the view parameter instead, but that would change which view gets stopped, so I leave it alone. The other places that use these fields still need a look. Tests should drive both callbacks with each field set to null and check that nothing throws and that super's return value comes back unchanged.